Several menu test classes each carry their own identical private helpers: one collects a dialog's visible text, another finds the shown table in a view tree. The copies can drift apart and clutter each test. Every test should use a single shared implementation.

In StructuredFundMenuTest, the dialog lookup calls a private static text(View). It walks the view tree, appends each TextView's text followed by a space, and recurses through ViewGroup children. That same method is copied into BondBusinessTabActivityTest, FinancialMenuTest, TianfuFundEntrustTest and ETFFundMenuTest. Each of those also copies a find(View) that returns the first shown TableLayoutGroup. The tests already lean on StandIns for await, so StandIns is the natural home for these helpers. I would add StandIns.text and StandIns.shownTable there, with the same bodies as the copies.

In this file I only need to point the dialog check at StandIns.text and delete the private copy. The output has to stay exactly the same, including the trailing space after each TextView, because the checks use contains(part) against that string. Some View, TextView or ViewGroup imports may become unused, and those still need a look. The existing dialog tests in each class will confirm the shared helper behaves like the old copies.